The tile compositing layer is cluttered with casts that add nothing. Every lookup in the tile cache and in each plot's tile grid is cast to TileBlock, and reset() casts the layer to Object before unregistering it from each slider and from the Registry. The same noise appears in the graph views, the tiled plot base class and a few numeric helpers. I want these redundant casts gone so the code reads plainly and the type checker does the work. Caching, compositing and unregistration must behave exactly as they do today.

Today TileLayer fetches tiles in several places. One is the cache check in the tile-readiness path, which reuses a composite only when it is CALCULATED or NO_CONTENT. Another is the per-series scan that skips finished plot tiles. A third is the locked compose loop that abandons a partial composite with null. The last is the draw loop after ensureTile. Each fetch casts the result of get(tileX, tileY) to TileBlock. That cast only makes sense if the container's get returns something wider. The container probably already returns TileBlock, or is typed that way as part of this cleanup, since TiledPlot drops the same cast on its tiles.get. I should confirm the declared return type before deleting the casts, so they stay truly no-ops.

The (Object) this in reset() needs more thought than the tile casts. TileLayer implements Dimens, GridListener, Listener and RegistryListener. If removeListener on ImplicitPlot or Registry is overloaded for more than one of those types, the Object cast could have been choosing a particular overload. Without it, the call could resolve to a different overload or become ambiguous. I need to check the removeListener signatures. Dropping the cast is right only if the call still reaches the method that actually takes the layer out of the listener list. The same check applies to ComplexGraphView and RealGraphView, which have the same pattern, and to RealGraphView's addListener.

I am choosing to drop the casts rather than add local helper methods that wrap the lookups. A wrapper would only move the noise somewhere else. The state checks, the locking on series.lock and the order of operations in reset() all stay the same. For tests, I want one that caches a tile in CALCULATED state and confirms ensureTile reuses it, and one that calls reset() and confirms the layer no longer gets slider or registry callbacks afterwards and that the tile cache is empty.